RecordAdapter still declares its view holder against the old BaseRecyclerAdapter types, but the list adapters now build their holders on BaseViewHolderAdapter. As long as the record list uses the old types it does not fit the shared base and probably does not compile. It should follow the same holder structure as the other list adapters.

RecordAdapter extends BaseListAdapter<Record>. Its onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.BaseViewHolder2, and RecordViewHolder extends the fully qualified BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2. The other adapters, such as CloneVoiceAdapter and VideoSamplesAdapter, are moving to BaseViewHolderAdapter<?>.BaseViewHolder2, and their holders extend the plain inner BaseViewHolder2. RecordAdapter has to match, or its override signature no longer lines up with the base hierarchy. So I change the return type to BaseViewHolderAdapter<?>.BaseViewHolder2. I let RecordViewHolder extend BaseViewHolder2 by its simple name, which then resolves to the enclosing adapter's inner class. Spelling out the full generic qualification again would only reintroduce a dependency on a specific outer type.

The body of the holder stays the same: the descTv and quantityTv fields and their binding. I should still check that findView and any other helper methods the holder calls exist on the new BaseViewHolder2. The final fields are assigned in the holder's constructor, which runs after the super constructor, so it matters that the new base inflates there the same way. A compile check is the main test here. After that, a quick run of the record list confirms that rows still inflate and bind their text.